Several test classes each carry their own copy of the steps that type words into the search page's field and press enter: HomeSearchTest, ServiceGatesTest and ServiceTemplateTest. The copies already differ slightly, and any change to how a search is submitted has to be made in every one. Tests should share one way of entering a search.

HomeSearchTest has a private static enter(HomeSearchActivity, String). It finds et_search, sets the text, dispatches an ACTION_DOWN KEYCODE_ENTER key event and then calls idle(). ServiceGatesTest's searchService repeats those steps, but it opens the route itself, skips idle(), and waits until rv_service shows any text at all. ServiceTemplateTest inlines the same steps with no idle(). I am moving the enter logic into AppTestCase as a protected static enterSearch that keeps the idle() call, and having all three tests call it. That needs the KeyEvent and HomeSearchActivity imports in AppTestCase, and the now-unused KeyEvent and EditText imports come out of each test.

I am not hoisting searchService as a whole, because its generic "anything visible" wait is weaker than what the callers actually check. In ServiceGatesTest I inline the route opening and keep the existing wait for "公积金提取" specifically. One behaviour difference to keep in mind: the inlined callers now get an idle() they did not have before, which should be harmless. The tests themselves still have to pin down the empty-word toast "搜索内容不能为空" and the service and news results.